The create-group dialog is very hard to maintain. It calls its fragment base class and the dialog library through short, unclear names such as U1, s1, r1, j, Q1, A1, d_2 and o.a. A reader cannot tell which lifecycle hook is being overridden, where the arguments come from, or what the long input-setup call with its numeric mask configures. The same problem affects the sibling group and settings dialogs. I want this dialog to read in terms of the real fragment, dialog-library and Kotlin runtime APIs, with unchanged user-facing behaviour, so that future changes to group creation can be reviewed with confidence.

Today CreateGroupDialog overrides U1 to build its dialog, which is the onCreateDialog slot of its fragment base. It reads account_name, account_type and dataset from s1(), which returns the arguments bundle, and rebuilds an AccountInfo from them. It asks ContactSaveService for a new-group intent, starts it with r1().startService, and dismisses through Q1. The dialog gets title R.string.ei, an input field with hint R.string.eh, OK and cancel buttons, and a p callback whose h method forwards to onInput and returns o.a. Factory.newInstance writes the three keys and attaches them with A1. Every behaviour is there, but none of it is legible.

The fix is to express the class directly against the named APIs. It extends DialogFragment and overrides onCreateDialog. Arguments come from requireArguments(), the host from requireActivity() or getActivity(), and dismissal from dismiss(). It builds a MaterialDialog with the default behaviour and calls title, positiveButton and negativeButton. The input goes through DialogInputExtKt.input with a Function2 whose invoke returns Unit.INSTANCE. The Factory's marker parameter becomes DefaultConstructorMarker, and setArguments replaces A1. I am not redesigning the dialog, for example with a ViewModel or a rewrite in Kotlin. The goal is readability with identical behaviour, and the sibling dialogs (rename group, phone number, color picker) get the same treatment so they stay consistent.

The riskiest part is the input call. The current call passes 0 and false in the input-type and wait-for-positive slots. It also passes a trailing mask of 253 and a null, which is probably the synthetic defaults form, where the mask marks those slots as "use the default". When I call the public input function directly there is no mask, so I must pass the real defaults explicitly. That means 1 for the input type (plain text), true for waiting on the positive button, and false for allowing empty input. Copying the 0 and false literally would probably change behaviour: no text class on the keyboard, and the callback firing on every keystroke instead of on OK. I need to check the library's signature to confirm those defaults. The button calls lose their trailing 6, null for the same reason.

AccountInfo also needs care. Its import moves to com.solrelix.fastcontacs.data.model.account, and the factory reads ac.dataSet instead of ac.dataset. That only compiles if the class itself has moved and renamed that field, so I need to update it and every other caller together. The constructor argument order (name, type, dataset) must stay the same, because the dialog passes positionally. Reading the key "dataset" from the bundle is unchanged, and a null data set is still stored and read back as null. A missing key still yields null for that field.

The dialog builds MaterialDialog from requireActivity() and passes getActivity() to createNewGroupIntent, the same hosts r1() and j() supplied before. Inside the callback, requireArguments() is the same call s1() made, so it throws exactly where s1() did. With the factory always setting arguments, that should not matter in practice.

A test should open the dialog through FACTORY.newInstance with an account whose data set is null and another where it is set. It should submit text and assert that the started service intent carries the same account fields and the entered name. It should also assert that the dialog is dismissed afterwards, and that typing alone does not start the service before OK is pressed. That last check is what catches a wrong wait-for-positive value.